When the app already holds the microphone permission, any page loaded in the native browser screen that asks for audio capture is granted it at once. This happens even when the page's origin is not trusted. Audio capture should only ever go to trusted pages, whatever the app-level permission state.

In onPermissionRequest, after the earlier checks that can deny the request, the first thing tested is hasRecordAudioPermission(). If the app already has RECORD_AUDIO, the request is granted RESOURCE_AUDIO_CAPTURE and the method returns. The isCurrentPageTrusted() check comes after that, so it is only reached when the system permission is missing. The trust decision therefore depends on whether the user once granted the mic to the app, which is the wrong way round.

The fix is to reorder the checks. Denying untrusted origins (and logging the traceId) comes first. The already-granted shortcut moves after it, and the pending-request path that asks for RECORD_AUDIO stays last. I don't want to duplicate the trust check inside the shortcut branch, because one early return keeps the order obvious. A test should cover both states. An untrusted page must be denied whether or not RECORD_AUDIO is held. A trusted page must be granted immediately when the permission is held, and must become pendingWebPermissionRequest when it is not.